The falling-bubble sprite's constructor names its size parameters width then height, and its class comment says the same. But the values it gets are probably the canvas height first and then the width, as with the related Rbubble1 sprite. Anyone reading or calling it is misled. I want the parameter names and comments to say what is really passed, with no change to how bubbles spawn, move or fade.

The constructor now takes `(bmp, w, h)`. It scales the first argument by a random fraction to get `rawX`, so `x` starts somewhere in (−first, 0]. It also stores the first argument as `widthBound`, which `setAlpha` uses as its reference. The second argument plus the scaled bitmap height becomes `heightBound`, which serves as the x position for respawn. The engine probably passes canvas height first and width second, as it does for Rbubble1, and I still need to check the Fbubble call site. If that holds, the names `w`/`h`, the class comment ("width before height") and the inline comments are all backwards. I'd rather rename than reorder the arguments at the call site. Reordering would change real behaviour: spawn offsets, the respawn edge and the alpha bands would all move. So I rename the parameters to `(h, w)` and keep each expression tied to the same argument position. I then reword the comments to say "screen height" where the first argument is used.

Rbubble1 needs the same rename. Once its names are right, the caller's comment explaining the mismatch can go. A test should build a sprite with distinct height and width. It should assert that `x` lies in (−height, 0], that `heightBound` equals width plus the scaled bitmap height, and that `widthBound` equals height, exactly as before the rename.